The dialog stack code uses raw types throughout. The activity map is built from a raw HashMap, the per-activity stacks and iterators are raw Stack and Iterator, and every value read back is cast to BaseDialog by hand. This causes unchecked-conversion warnings, clutters the code with redundant casts, and leaves the compiler unable to catch a wrong element type. I want the class fully generic-typed, with no raw types or needless casts, and with exactly the same runtime behaviour: the same stacking, dismiss and show order, refresh calls, and error handling.

DialogStack keeps a static map from Activity to a stack of dialogs. The field is declared as Map<Activity, Stack<BaseDialog>>, but it is initialised with a raw new HashMap(). Inside the methods, getDialogList casts the map lookup to a raw Stack and creates new stacks as raw new Stack(). Callers such as getCurDialog, addDialog, removeDialog, closeAll, removeAllDialog, exitAllDialog and showPrevious then hold the result in a raw Stack local, even though getDialogList already returns Stack<BaseDialog>. Every peek() or iterator next() is cast back to BaseDialog. startDialog also casts the result of newInstance, even though dialogClass is a Class<? extends BaseDialog> and the cast adds nothing.

The raw locals are the cause. Once a Stack<BaseDialog> is assigned to a plain Stack, the element type is lost, so each read needs a cast and the compiler warns about unchecked use. Fixing the declarations removes the casts as a side effect. Using the diamond for the HashMap and the new Stack lets inference supply the types from the field and local declarations. I keep the same collection classes rather than moving to ArrayDeque or another structure, because the rest of the class relies on Stack's contains, remove(Object), size and peek semantics. This is a typing cleanup, not a redesign.

One cast needs care: the explicit (Map<String, Object>) null in the three-argument startDialog overload. I can drop it only if the call still resolves to the four-argument overload without ambiguity. The arity settles that, because only one overload takes four parameters, so a bare null works. In getCurDialog I also collapse the temporary curDialog variable into a direct return of peek(). Nothing depends on that local.

The behaviour has to stay identical, and I check it path by path. addDialog still dismisses a showing top, pushes the new dialog, calls refreshData before show, and skips dialogs already on the stack. showPrevious still removes the top whether or not it is showing, and calls refreshData on the revealed dialog only in the showing branch. exitAllDialog still removes through the iterator, which is now an Iterator<BaseDialog>, to avoid ConcurrentModificationException. Every method keeps its try/catch, so exceptions are still printed and swallowed. Generic types are erased at compile time, so no casts or checks appear or disappear at runtime in a way that changes what happens, and a ClassCastException could never have occurred here anyway.

The same cleanup is going through nearby code at the same time. ChannelConfig.jsonToMap gets a typed map and a typed key iterator, HttpsParam gets a diamond ArrayList, and there are small renames and inlined locals in SDKManager, BasePluginLogic, LoginBean and LoginSucceedTip. None of that touches DialogStack's public signatures. Its callers therefore need no changes, though I would still look at anything that subclasses or reflects on BaseDialog in case it leaned on a raw type.

Existing behaviour is what a test should pin down. Adding two dialogs should leave the second on top and the first dismissed. showPrevious should re-show the first dialog, calling refreshData only when the top was showing. closeAll and exitAllDialog should empty the stack for that activity while leaving other activities' stacks alone. startDialog with a dialog class that lacks a public Context constructor should show nothing and throw nothing. The build should also compile without unchecked warnings from this class.